The loading dialog always stretches to full screen over a transparent background, so whatever screen lies beneath stays visible while it spins. Some callers need the loading state to fully hide the content behind it with a solid black background, while every existing caller keeps the transparent look.

Right now onViewCreated in LoadingDialogFragment takes the dialog's window, sets it to MATCH_PARENT in both directions, and always gives it a ColorDrawable built from R.color.transparent. There is no way for a caller to get an opaque backdrop. I want this to be opt-in per instance, and the fragment's arguments Bundle is the natural place for it: it survives recreation, and callers already build the fragment before showing it. I'll read a boolean "is_black_bg" with a default of false, and use Color.BLACK when it is set.

Callers that pass no arguments make getArguments() return null, so I check for that first. Otherwise every existing use would crash, and those callers need to keep the transparent background. The callers that want the black backdrop must put the flag into the Bundle. That probably means a factory method or a change at the call site, which I still need to look at. A test should check three cases: no arguments gives transparent, the flag set to false gives transparent, and the flag set to true gives a black window background.